The account activity log upload writes its temporary file to a hard-coded "data/data/<dir>/" path. That path is relative and is built by hand from a directory name. The file should go in the app's real private files directory so the write and the upload work wherever the app's data lives.

Right now AccountActivityViewModel builds logFilePath as "data/data/" + ThemeHelper.getDirName() + "/aLog" + time + ".txt". It then writes the log text there with FileUtils.writeString and opens it as a File for upload. The string has no leading slash, so it is relative and depends on the process working directory. It also assumes the package's data folder sits at that fixed spot and that getDirName() names it correctly. On newer devices, secondary users or in a Robolectric test, that guess can be wrong, and the write probably fails quietly.

The fix is to take the base from the platform: VauApplication.context.filesDir.path. The millisecond-timestamp file name stays as it is, so each upload still gets its own file. I'm not making a new subfolder, so no mkdirs step is needed. filesDir always exists.

A test should pin down that the upload file lands under the application's filesDir and that its contents match the log text. I still need to check whether ThemeHelper is used anywhere else in this file before I drop the import.